Editing a switch ACL is addressed by a site and an ACL id, so nothing forces the id to belong to that site. Nothing currently checks what happens when a caller under one site sends the id of an ACL that lives under another site. The wanted outcome is that the request is refused with the "ACL does not exist" error, and that the other site's ACL keeps its site and name exactly as they were. Cross-site isolation of firewall rules needs to be pinned so that a later refactor cannot quietly let one site rewrite another's rules.

`FirewallApiService.updateAcl` takes an `AclVO`, a site and an ACL id, and returns an `OperationResponse` whose error code tells the caller what happened. The existing firewall tests in this class cover URL filtering and scheduled tasks. Nothing exercises `updateAcl` when the id belongs to a different site. I still need to read the service's lookup to see whether it scopes by site or only loads by id and then checks. Either way, the behaviour I want is the same, and a test is what makes it stick: a foreign id must be reported as `ACL_NOT_EXISTED` and must not be written.

The risk is concrete. If the lookup were just `findById`, the edit would overwrite the foreign row and might move it into the caller's site. So checking the response code alone is not enough. The test also has to reload the stored `AclDO` through `AclRepository` and assert that its site is still "another-site" and its name is still "Other".

To make the test meaningful, the edit itself must otherwise be valid. Otherwise a rejection could come from validation instead of the site check, and the test would pass for the wrong reason. So I create an `IPGroupDO` under the test's own site and reference it as both source and destination with type 1. The payload is a switch ACL (type 1) with a name, policy, protocols, bindingType 0 and status false. Using disabled rules on both sides probably keeps device push out of the picture. The foreign `AclDO` is saved directly through the repository with site "another-site", index 1 and bindingType 0. That site string probably does not need a matching `SiteDO`, because the point is only that it differs from the caller's site.

The remaining pieces are imports for `AclVO`, `AclDO` and `AclRepository`, plus reuse of the class's existing `vo` helper and `site` field. No production code is part of this. If the test fails against the current service, the lookup in the ACL update path is what needs fixing, and I will look there rather than loosen the assertions.

The test pins two things together. The response for a foreign id must carry `ErrorCode.ACL_NOT_EXISTED`, not a validation or generic error. The foreign entry's site and name must also be unchanged afterwards. Asserting both guards against a service that reports the right error but has already written the row.